In the settings fragment, the method that shows the string-picker dialog stores its ListView in a variable named `recycleView`. That name wrongly suggests a RecyclerView and misleads anyone reading or editing this code. The variable should be named for the ListView it holds, with behaviour left unchanged.

The method builds a dialog from R.layout.dialog_listview and pulls a plain ListView out of it with findViewById(R.id.listView). It then gives it an ArrayAdapter over func.getListStrings() using android.R.layout.simple_list_item_1, and sets an item click listener that forwards to onStringSelected. The local is called `recycleView`, but it is typed as ListView and uses ListView APIs such as setOnItemClickListener, which RecyclerView does not have. So the name is just misleading; nothing is broken at runtime.

The fix is a plain rename to `listView`, which matches both the type and the resource id. I don't want to switch to an actual RecyclerView, since that would be a behaviour change and would need a layout manager and a custom adapter. The variable is local to this method, and the onStringSelected callback gets its arguments from the lambda, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour still compiling and working the same.